The static helper on ToBeDeliveredDetailActivity that ShipmentCallback calls at the end of its tid/trid chain is named as if it queries a route. It actually completes the delivery order. Its parameter is called shipmentId but receives the track id. These misleading names make the shipment flow hard to follow. The helper and its parameter should be named for what they do, and the comments that mention them kept in step.

Today ShipmentCallback has two paths. When response.hasValidTid() is true it uses that tid for the track request. Otherwise it first requests a tid for terminalName. Either way, a successful TridResponse hands trackResponse.trid to ToBeDeliveredDetailActivity.queryRoute. That method shows loading and calls orderApi.completeVankeShipmentOrder with skywayShipmentId, the current longitude and latitude, and the value it was given. Nothing in it queries a route. Its job is to complete the shipment order, so "queryRoute" misleads. The parameter name "shipmentId" also clashes with skywayShipmentId, when the value passed is really the trid. I'm renaming the method to submitDelivery and the parameter to trackId, leaving the body alone.

Both trid success branches in ShipmentCallback must call the new name. The class comment describing the two paths and the field comment on currentLatitude/currentLongitude also mention the old name and need the same update. Failure handling stays as it is: each failed step shows a toast of its message and nothing is retried. Any other callers of queryRoute in the project still need a check so the build doesn't break. Since behaviour doesn't change, a test only needs to confirm that a successful trid reaches completeVankeShipmentOrder as its last argument on both paths.